The RxJava helpers import schedulers and Publisher from packages that aren't the real RxJava 2, RxAndroid or Reactive Streams packages, such as mainthread.AndroidSchedulers and schedulers.IoScheduler. One chain even calls single-letter methods, flowable.c(...).a(...). The project should build against the standard libraries with readable subscribeOn/observeOn calls and unchanged threading: subscribe on io, deliver on the main thread.

RxSchedulers2 imports AndroidSchedulers from mainthread, IoScheduler from schedulers, and Publisher from reactivestreams. None of these is a standard package. The Flowable helper chains flowable.c(IoScheduler.io()).a(AndroidSchedulers.mainThread()), and its own comment says that means subscribe on io and deliver on the main thread. The Observable variant already uses subscribeOn, unsubscribeOn and observeOn, but passes IoScheduler.io(). I'll point the imports at io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.schedulers.Schedulers and org.reactivestreams.Publisher. Then I'll replace c/a with subscribeOn/observeOn and IoScheduler.io() with Schedulers.io(). The unsubscribeOn(io) step stays, because it keeps disposal off the main thread.

I'm not adding a wrapper type that mimics IoScheduler. That would keep a nonstandard name alive for no benefit. RxSchedulers has the same import problem, so it gets the same fix, and any other file referencing IoScheduler or these odd packages still needs a look. A test should check that upstream work runs on an io thread and emissions arrive on the main thread. On the JVM that can be done by overriding the schedulers through RxJavaPlugins and RxAndroidPlugins.